DeviceInfoUdpHandler.getInstance() can create more than one handler when several threads call it at startup. Each caller may then hold a different instance with its own state, such as deviceDb, deviceIp, lastMsg and saveResult. Concurrent callers should always get the same single instance.

Right now getInstance() checks instance == null outside the lock, then enters synchronized on the class and assigns a new DeviceInfoUdpHandler unconditionally. Two threads can both see null, queue on the lock, and each construct one. The second overwrites the first, so whoever got the first reference holds an orphan with separate state. Also, instance is a plain static field, so a thread reading it outside the lock could see a reference before the object is fully built.

I'll keep the existing lazy, double-checked shape and make it correct. I'll add a second null check inside the synchronized block and mark instance volatile, which gives safe publication. I'm choosing this over synchronizing the whole method or switching to a holder class or eager init, because it leaves the field and the method's signature as they are. The field stays public, so any direct writes elsewhere still need a look. A test should start many threads calling getInstance() together and check that every thread gets the same reference.